The mini detail screen's fragment has fallen out of step with the components it calls, and the module fails to build. Several of those APIs now use different parameter names: the view model factory, the tracker's logging calls and the similar-products panel helper. Product, like button and fragment state are now read through accessor methods, the paging adapter's bind listener is set through a setter, and the full-width theme row uses a different layout resource. Please bring the fragment back in line so it builds and behaves as before: same wiring, same tracking, same navigation.

The fragment builds its view model lazily through ShpMiniDetailViewModel.provideFactory. It passes named arguments: headProduct, wishListUseCase, miniDetailRepository, replenishRepository and tagFactory. It also calls the tracker with a product argument in logFirstSectionDisplay, logAddToWishClick and logTopCardClick. It opens the similar-products panel with fragment and monocleProduct arguments. Elsewhere it reads monocleProduct.title, likeButton.isLiked, isValid and product.isBigAppliance as properties. It assigns onViewHolderBindListener directly on the paging adapter, and the span-size lookup matches R.layout.shp_item_mini_detail_theme_section.

None of these match what the called code now exposes. The factory parameters are now mainProduct, productWishListUseCase, productReplenishRepository and mncTagFactory. The parallel MiniDetailFragment on the EC side uses the same mainProduct and mncTagFactory names, which suggests the two copies are being aligned. The tracker methods take headProduct. showSimilarProductsPanel takes currentFragment and product. Title, liked state, validity and big-appliance status are exposed as getTitle(), isLiked(), isValid() and isBigAppliance() rather than as Kotlin properties. The adapter wants setOnViewHolderBindListener(...). The theme section's view type is now R.layout.shp_listitem_mini_detail_theme.

I'm only adapting the call sites here, not changing the callees or adding compatibility overloads. The renamed signatures are the target that other files are also moving to. Keeping the old names alive would leave two spellings for the same thing, and the two fragment copies would drift again. Named arguments break loudly when a parameter is renamed, which is useful, so I keep passing everything by name rather than switching to positional arguments. The values passed don't change. monocleProduct is still the head product, the same use case and repositories are built, and the tag factory still uses the Monocle style context with MNCAppProperty.Sas.

I have to watch a few spots. The span lookup compares item view types against a layout id. If the adapter still returns the old id for theme rows, the new constant would quietly stop those rows spanning both columns, with no build error, so I need to confirm which id the adapter returns. In the wish-list toggle, logAddToWishEvent is fed isLiked() after the toggle completes, and the ToggleWishProductResult.Failure guard is untouched, so failed toggles still log nothing. In navigateToShoppingBuyNowPage the early return on an invalid fragment is kept, only now through isValid(). In the cart-type choice, big appliances still map to HOME, then the spec chooser's shipping id, then the product's defaultShippingId. The titleCardLikeStateLiveData observer also writes the liked state back into the top-card button. I need to check that the form I use there actually compiles against the button's API, since a call result can't be the target of an assignment.

Other code may call the same renamed APIs, and the other fragment variants are being updated alongside this one. I should check the remaining callers of provideFactory, the tracker methods and showSimilarProductsPanel so nothing still uses the old names. I should also confirm the layout resource rename is reflected wherever the adapter inflates or identifies theme rows.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the theme section item gets a span of 2 and other items get 1. It should check that a successful wish toggle logs the post-toggle liked state and a failed one logs nothing. It should cover that buy-now navigation is skipped when the fragment is no longer valid. It should check that a big-appliance product resolves to the HOME cart regardless of the chosen shipping id. Finally, the first-section display event should fire once per head product, with the SubProduct list and the title's source.